The icon painting code refers to small animation helpers that AnimationUtil does not provide yet, so it does not build. The eye curve in the spinning gear also computes the same mirrored offset two different ways. Painters need these helpers in one shared place.

Today AnimationUtil only wraps CanvasState.restore in restoreState. The gear's eye path in IconPainter already calls AnimationUtil.weightedSum for the first control point's x, but that method does not exist. The second control point uses FloatMath.weightedOffset. I am adding weightedSum as (a × b + c) × side and pointing both control points at it. Before switching, I need to check FloatMath.weightedOffset's formula and evaluation order so the curve comes out identical. Other callers of weightedOffset still need a look. For side = ±1 the result should simply be negated, which is the point of the mirroring loop.

I am also adding endTransform, a restore under a name that pairs with withTransform, plus scaleAndOffset and offsetBits. offsetBits returns the raw int bits of index × step − start, meant for the high half of a packed long offset. It does not do the packing, so the caller still shifts by 32. The low half still needs the & 0xffffffffL mask, because negative floats such as −0.5 set the sign bit. Raw bits keep −0.0 distinct, which matters when comparing packed offsets. The listOf calls move to g70; that name is unclear, and I leave those calls alone. Tests should check three things. weightedSum with side −1 must equal the negation of side 1. offsetBits must match Float.floatToRawIntBits of the same expression. scaleAndOffset at index 0 must return the offset.